When saving the next pages of expedientes de recintos to the local database, a single failed page can make the local expediente be deleted and the error snackbar appear several times, even before the other pages have answered. Partial failures should be handled once, only after all responses are in. The result should also be reported only after the transaction and database are closed.

Right now each page's callback adds true or false to respuesta and calls notificaResultSave from inside the try or catch. That means it runs before the finally block ends the transaction with bd.cierraTransaccion and closes the database. notificaResultSave then checks respuesta.contains(bRespuestaFalse) || errorEncontrado. The contains check does not wait for the count of answers to reach the number of requests. So once any false is in the list, every later call deletes the local expediente again and shows the error snackbar again. The deletion also opens a new OperacionesBD while the caller's connection may still be open.

I'll move the notificaResultSave call to after the finally block, so it runs once per answer with the database already closed. I'll also make errorEncontrado the only trigger for the cleanup branch and drop bRespuestaFalse. From the comments, errorEncontrado is probably set only when all calls have answered and at least one is false, but I need to confirm that against the loop. A test should check three cases. With one failure among several pages, the delete and snackbar happen exactly once, after the last answer. With all pages succeeding, the row gets tag 1. The callback still notifies when the save throws.